Logging in the core-service connection manager, and in many other classes across the app, still goes through the old `Logger` entry point. Callers are meant to log through `Logger2` instead. I want every logging call in this connection manager moved over to `Logger2`, in step with the other modules being migrated. Each message must keep its tag, level, text and attached exception. This keeps logging consistent across the codebase. Bind, unbind and connection-state behaviour must not change at all. The migration should touch only how messages are logged.

The connection manager logs at several points through `Logger`. `onServiceConnected` and `onServiceDisconnected` log at info level. The binder-wait path logs the wait, logs `getInterfaceLock $binder` at info, and logs an error with the caught exception. `bind` logs its state, logs debug when `state` is already 1, and logs info when `context` is null. The bind failure path logs a warning. `unbind` logs a null context, logs its state, and logs a warning that embeds the exception as a string. Every call uses `TAG` as the first argument. The only problem is that these calls go through the logger the project is moving away from. The control flow around them, including the state codes 1, 2 and 3, `bindLatch.await(2000, TimeUnit.MILLISECONDS)` and `bindCallback`, is not at issue.

I could keep the old name alive with an alias or make `Logger` forward to `Logger2`. That would leave two names for the same thing. It would also hide which call sites have really been migrated. So I will rewrite each call site to `Logger2` directly, as the other files in this sweep do. That keeps the move visible and mechanical. This relies on `Logger2` offering the same members this class uses: `info`, `debug` and `warn` taking a tag and a message, and `error` taking a tag, a message and a throwable. I still need to confirm those signatures. I also need to check how this file imports the logger. The other files switch an explicit `app.core.Logger` import to `app.core.Logger2`, and this one may need the same.

I have to keep each call's arguments exactly as they are. That means the string templates that read `state` and `binder` at log time stay the same. The exception keeps going to `error` as a separate argument rather than being flattened into text. The `unbind` warning keeps interpolating `$e`. Changing any of these would quietly alter the diagnostic output. Beyond this class, the wider sweep relies on `Logger2` offering every member the other migrated files call. Those include `d`, `e`, `debugWithTag`, `errorWithTag`, `errorThrowable`, the `logger.infoWithTag` path and the `forest` tracing helpers. Any file still on the old name needs the same treatment.

For verification, the build must compile with no remaining references to the old logger in this class. A test with a capturing logger can pin down a few cases. Calling `bind` while `state` is 1 should emit one debug entry and return false. With a null context, both `bind` and `unbind` should log at info and return false. A wait that throws should record an error with the original exception attached. Each entry should carry the same tag and text as before.